Looking up applications for a repository GUID that does not exist prints an empty application collection, so it looks like a success. The error entry is collected but never shown. Callers cannot distinguish a wrong GUID from a real repository that has no applications. An unknown GUID should print the error payload. An existing repository with no applications should still print the empty collection.

Right now, when the loop over the repository's applications finds nothing (AV24GXLvl16 == 0), the procedure builds an ErrorSDT with code 2 formatted with the GUID and adds it to AV18Errors. The final branch only checks AV19isOK, and that is still true from the login, so the empty AV8AppCollection is printed and the error is lost. The zero-row check alone cannot tell "repository missing" from "repository has no apps". Forcing AV19isOK false whenever nothing is read would wrongly turn the second case into an error.

My plan is to confirm the repository inside that branch by calling gamloadrepositorycache with AV12RepositoryGUID, passing AV18Errors through the GXv_objcol_SdtErrorSDT2 holder. I then set AV19isOK from whether the returned error collection is empty. I still need to check that this call leaves the errors empty for a valid repository and fills them for an unknown one. I should also check that reusing the holder does not clash with its earlier use in the login step. The code-2 entry is still appended afterwards. Tests should cover three cases: an unknown GUID prints the errors JSON, a valid repository with no apps prints an empty collection, and a repository with apps is unchanged.